The condition classes still use the unclear names TextElement4 for their argument elements and ConditionEvaluator2 for the helper that resolves the evaluation context. OutOfPlayCondition and its sibling criteria should use descriptive names, so the formula and criterion code is easier to read and maintain, with no change in behaviour.

Today OutOfPlayCondition's constructor takes an ArrayList<TextElement4> and passes it to setArguments. Its evaluate method gets a Context from ConditionEvaluator2.evaluate, using targetMode, caster, target, evaluationContext and content. It returns -1 when the context is null or not satisfied. The names say nothing about their role. The list elements are formula elements, and the static helper resolves a criterion's context from its arguments. So the element type becomes FormulaElement and the helper becomes CriterionArguments.

This is a rename only. I keep the argument order and the null and isSatisfied checks exactly as they are. The sibling criteria change in the same way, and some need more: Context6 becomes CharacterBase and Condition2 becomes FormulaValue. The parser and any other code that builds these lists or calls the helper probably need the same update, so a project-wide search is worth doing. Tests should confirm the return values stay the same: 0 when the condition holds, and -1 for a null or unsatisfied context.